On an in-folding product that folds top-down, the camera reads the device's dirty-lens report from the preview's capture results and tells the user the lens is dirty. Nothing exercises that path today. The test harness can only fake a foldable that folds the ordinary way, so this hint could break unnoticed. We want a test that starts the camera as such a product, reports a dirty lens, and checks that the hint appears and was not there before.

Today CameraStart's foldable() overrides ro.config.hw_fold_disp with a fixed six-field value and sets the display mode, so every foldable start looks like the same product. The fold property's ninth field being 1 marks a top-down fold, and the dirty-lens hint depends on that, and probably also on the screen height staying under 2790 pixels. So I add a public static topDownFold flag next to foldable. When it is set, the override appends ",0,0,1" to the usual value. I do this instead of adding a second setup helper so the existing display-mode and preference setup stay shared.

IndicatorsTest gets a test that sets foldable and topDownFold, then opens the main screen through CaptureJobsTest.mainScreen(). It settles once and asserts that R.string.dirty_lens_hint_keeptree_s is not shown. Then it puts IS_DIRTY_LENS as byte 1 into ShadowCaptureSession.REPORTS, settles until the text shows, and asserts it is there. The app reads the fold product once per JVM, so the test needs a sandbox of its own. Adding the ShadowServiceHostGlobalSession shadow through @Config gives it a different sandbox configuration. Both flags are static, so reportNoSceneDetection, the reset that already clears smartAssistant and dualPrimary, must also reset foldable and topDownFold, or later tests would inherit them.